The judge entity has two separate animation files, one for its appearance and one for when it is angry. Right now only one file ends up in use, so when the judge turns angry its angry animation does not play. The judge should use the angry animations while it is angry and the appearance animations the rest of the time.

The judge model extends DefaultedEntityGeoModel and only overrides the texture, which always returns the fixed judge texture. The animation file is therefore settled elsewhere. From what I can tell, switching between the two files is done by calls that each set the animation path, and each call replaces the path set by the one before, so whichever call runs last wins. The angry state already exists on the entity: shouldPlayAngryAnimation reads the synced DATA_PLAY_ANGRY_ANIM flag. Because the flag is synced, the client-side model can probably trust it.

Instead of repeatedly resetting a shared path, I'll override getAnimationResource and choose the file per entity each time it is asked, using two fixed resource locations. This also means two judges in different states don't overwrite each other. shouldPlayAngryAnimation is private, so it has to become public. The old path-setting calls probably need a look, since they may now be redundant. A test should check that the angry file is returned when the flag is true and the appearance file when it is false or unset.